The cooking store's factory is typed against a placeholder provider interface, not real dependency-injection types. The application's component should be able to build a single CookingStore and CookingRepository from the application context, and hand them to the view model.

Right now CookingStore_Factory implements a bare InstanceProvider and holds its context as an untyped InstanceProvider. Its get() casts the result to Context before calling newInstance. Nothing ties it to Dagger, so a component cannot wrap it in DoubleCheck.provider or give it an InstanceFactory for the context. CookingRepository_Factory has the same problem. I want both to be real Factory<T> classes that take javax.inject.Provider<Context>, plus Provider<CookingStore> for the repository. Then a hand-written application component can build one scoped store and one scoped repository and share them with the CookingViewModel factory.

The constructor and the static create should both take Provider<Context>. The existing cast in get() can stay, since it is harmless. The other parts have to move at the same time: the activity base class's component manager, UnsafeCasts, the context listener, and DefaultFactoryProvider as a Function0. A test should check that the component's store provider returns the same instance every time, and that the repository receives that same store.